Compile errors report a column number that often means nothing: for unsupported syntax and bad assignment targets it is always 0. Callers may trust it anyway. The public API should carry only the error message and line number. Other rarely used public accessors and flag constants should also leave the public API, to keep it small and dependable.

Today Compiler catches the parser's EvaluatorException and its own CompileError and rethrows each through error(msg, line, column), which prints to diagnostics when that is set. The parser path passes a real columnNumber(). But unsupported() and the invalid-assignment-left-hand-side check build CompileError with column 0, because AstNode only gives us getLineno(). So getColumn() is right for some errors and silently 0 for others. I could thread real offsets through every AST node to fill it in properly. That is a lot of work for a value no caller seems to need, so I'm dropping the column from CompileError entirely: the constructor, the field and getColumn(). error() and every call site here then carry only message and line.

In the same sweep I'm trimming other public surface that looks unused: CompiledScript.getSource, Convert.toUint32, ThrownValue.getValue, the public ESObject attribute flags (they become package-private), and the RedirectedObject type constants. The meaning of those constants moves into the setRedirectedType doc. I still need to check that CompileError.toString doesn't print the column, and search for outside callers of getColumn. A test should compile a script with unsupported syntax and one with a bad assignment target. It should check that the message and line come through and that diagnostics still prints the error.